After a user invites friends and each invitation reports "Sent", the progress dialog shown during sending can stay on screen. It should be gone once every invitation has an outcome, so the screen is not left looking busy and blocked.

The invite test sends invitations to dan and eve. It waits for the result dialog to say "eve@example.com :Sent", then checks that dan is listed and that the account's "invited" value is recorded. It never checks whether a ProgressDialog is still showing. The invite screen probably shows a progress dialog while the sends run and only hides it on some paths. When the per-address results come back in the summary, the spinner can be left open behind or over them. I still need to look at the invite activity's send code to find where the dismissal is skipped.

The fix belongs in that activity: every path that finishes sending, including partial failures, should dismiss the progress dialog. The test should pin this down with ShadowDialog.getShownDialogs(). Once the results appear, no shown dialog should be both a ProgressDialog and still showing. Other dialogs, such as the result summary, may stay open.